On pre-Lollipop devices the app can crash at startup or fail to find classes kept in secondary dex files. This happens because multidex support is set up too late in the application lifecycle. Multidex needs to be in place before anything else loads classes, so the app starts reliably on those devices.

Right now MyApp calls MultiDex.install(this) inside onCreate, after super.onCreate() and the startup log. By then the framework has already attached the base context and may have started loading classes, for example content providers or whatever the Application class itself references. On devices without native multidex, any class that lives in a secondary dex and is touched before that call throws NoClassDefFoundError. The comment in onCreate even admits it is running later than attachBaseContext.

I'll override attachBaseContext(Context base), call super first so the context exists, then install MultiDex. That needs the Context import. Moving the install somewhere else in onCreate doesn't fix it, because onCreate is already too late. The DialogX.init and the rest of onCreate stay as they are. A test worth having would start the app on a low-API emulator and check that classes from a secondary dex resolve during startup.